The TV card view in the widget package does not line up with the rest of the app. It still imports the old support-library leanback and vector-drawable classes. It reaches the dependency component in a way the other views no longer use. Its image-load callback overrides methods whose names (a and b) are unclear. The view should compile against AndroidX and the current injection and Picasso APIs, and behave as before.

Right now TVMainCardView extends the support-library BaseCardView and uses the support VectorDrawableCompat. Its constructor calls IVApplication.from(getContext()).getComponent().inject(...). Sibling widgets such as ListCardView and OfflineView go through IVApplication.get and the component's inject method, so this call is the odd one out. The Picasso Callback passed to request.into overrides a() and b(). Those names are unclear and do not match the onSuccess/onError methods the Callback interface declares. So this file probably fails to compile once the project moves to AndroidX and the named injection methods.

I'll switch the imports to androidx.leanback and androidx.vectordrawable. I'll call IVApplication.get(...).getComponent() with a TVMainCardView-specific injection method, matching the other views, rather than keeping a generic overloaded inject. The callback overrides become onSuccess and onError and stay empty, so image loading behaves as it does now. Injection must stay first in the constructor, because the existing comment says setProduct and setMedia read the injected managers.

The component interface needs the matching method. TVRelatedCardView and the other screens get the same treatment. The build's dependencies also probably still need a look. A test should check that the card builds with its managers already injected and still loads its image.